Timer handling is spread across a separate `timing.TimerUtils` helper, while other app utilities already sit in `app.navigation2.AppUtils`. Callers such as the resend-OTP and fetch-URL handlers in DispatchHolder, and several activities and fragments, should use the consolidated `AppUtils` entry point so the standalone helper can go away.

Right now DispatchHolder imports `timing.TimerUtils` and calls `TimerUtils.endTimer` in three places: when the resend-OTP click completes, in the `onFailure` handler for `GigyaError`, and before `handleFetchURLResponseAsync` when `activity.timer` is non-null. I am moving the timer calls (`startTimer`, `endTimer`, `markTimerInteractive`) onto `app.navigation2.AppUtils`. That way the call sites go through one utility, and `TimerUtils` can be retired once nothing references it. The behaviour at each site should stay the same: the null check on `activity.timer` remains, and so do the view and dialog handling next to it.

One complication is the name. Some files already import a different `AppUtils`, such as `network.AppUtils` or `deeplink.AppUtils`. In those files I fully qualify `app.navigation2.AppUtils` rather than importing it, so nothing collides. Where there is no clash, as in this file, a plain import works. I also need to search the project for any leftover `TimerUtils` references before deleting it, and check that the `AppUtils` overloads accept every timer type passed in, such as `Timer` and the long from `startTimer`. Tests should confirm that each timer is still ended on resume and on the OTP success and failure paths.